This card data class builds its objects by turning a network model into JSON and reading it back, but it does so through a class called `e` in a `com.google.jtm` package whose methods are all named `a`. That is hard to read and ties the class to an odd dependency. The two list converters also name the ban-course and special card item types in a form that may not resolve. Conversion should go through the standard Gson library, with the same field-copying behaviour as today, and the item types should be named so the code compiles cleanly.

Today `getData` creates an `e`, calls `a(obj)` to produce a JSON string, and calls `a(json, CommonBanDataV4.class)` to read it back. The effect is to copy matching fields from any source model into a `CommonBanDataV4`. Both `convertListFromIndexV4` and `convertListFromZhuanIndexV4` loop over card lists and call `getData` on each item. The item types are imported under `$`-joined names such as `GoodsCourseindexv4$BanCourseCardBlock$CardListItem`. Why those names and the `e` class look the way they do is unclear. Either way, the code is hard to follow and depends on a package the rest of the module is moving off.

I am keeping the JSON round trip and only swapping in `Gson`'s `toJson` and `fromJson`. A hand-written field copy would need separate code for each source type, and the round trip already handles ban, special and subject items with one method. Field matching stays by name, so fields with no matching name are still silently dropped. For the two `GoodsCourseindexv4` loops I will refer to the nested types through the already imported outer class, using the dotted form, and drop the two `$` imports. The `GoodsNaCourseSubjectIndexV4$CardListItem` import stays as it is, and I should check that it still resolves.

The same `e` to `Gson` swap is happening in sibling classes such as `CommonClassData`, `CommonClassDataV4`, `ResubmitCourseActivity`, `SearchPresenterImpl` and `LogCacheManager`. Some of those also need `request.d()` changed to `cancel()`, and `TypeToken` used for generic lists. A test should convert a populated ban card item and a special card item and check that the shared fields carry over into `CommonBanDataV4`. It should also check that an empty card list gives an empty result list.